In the add paid service screen there are three problems. A bad planned quantity can still be submitted if the user never leaves the field, because submit only checks that it is not empty. After picking photos, new images can land in the wrong place relative to the add-photo placeholder. The permission callback can crash when the result array comes back empty. Submit should reject invalid quantities, photos should keep their order with the placeholder last, and an empty permission result should show the missing-permission message instead of crashing.

The quantity field is checked against mRegex only in its focus-change listener, which clears the text once focus is lost. doCommitData checks only that planQty is not empty. If the user types an invalid value and taps submit while the field still has focus, the value goes through. I'll add a Pattern.matches(mRegex, planQty) check right after the empty check, with a toast explaining the allowed format and an early return. I'll also update the comment on the focus listener so it no longer says submit only checks for empty.

For photos, the current code inserts each compressed image at size - 1, or at 0 when the list is empty. That relies on the holder having been removed beforehand and on addToImage re-appending it each time. If the holder is still in the list, or the order assumption breaks, images end up in the wrong slot. It is simpler and more robust to remove every entry whose path is "holder", append the bean, and let addToImage put the holder back when there is room. That keeps the holder last no matter what state the list was in.

In onRequestPermissionsResult, grantResults can be empty, for example when the request is interrupted, and grantResults[0] then throws. Guarding with isNotEmpty() sends that case to the existing missing-permission toast. Tests should cover: submitting with focus still on an invalid quantity is blocked; several images picked in a row keep their order with the holder last; an empty grant array shows the toast.